Code outside the web view fragment has no way to leave the hosted page the way the page itself does when it calls close(). Other screens or the hosting activity need this, so a page can be dismissed consistently from native code. Pause and resume handling of the helper's receivers also needs to move to the helper's reworked registration methods.

The fragment holds a webHelper. When the page closes itself, it probably ends up in goBack(). That path is only reachable from inside the page, so the host has nothing public to call. I'll add a small public method on the fragment that calls goBack(), so external callers get the same behavior the page's close() gives. Copying the navigation logic into the caller would let the two paths drift apart over time. A test should check that this method and the page's close() end in the same state.

onPause and onResume currently call unregisterReceivers and registerReceivers on the helper. The helper is probably changing in this same work, so both calls switch to unregisterReceiver2 and registerReceiver2. What the "2" in those names means is unclear, so the helper needs a look to confirm it. The null checks on webHelper stay, and the calls must remain paired so every resume registers exactly what the next pause removes. A test should run pause and resume repeatedly and check that nothing is unregistered twice or left registered.